The layout values that screens use for placement (padding, gaps, layout mode, spacing, slot and row counts) sit in a general configuration object next to unrelated settings. Each screen reaches into that grab-bag to size and place its parts, which makes layout code hard to follow and hard to reuse as new screens such as a win screen are added. Group these values in a home of their own, used the same way by every screen, with every screen still laid out exactly as it is today.

The column view's layout method works out where the header, score board and stats panel go. It adds the mark height, `Config.labelPadding`, the score board height and, when `Config.layoutMode == 1`, the stats panel height to get `listHeight`. Outside mode 1 it narrows the list by the panel width plus two `Config.labelGap`. It then splits the spare display height into three gaps in mode 1 or two otherwise, using `floor`. The stats panel goes under the score board in mode 1, or to the right, inset by `labelGap`, in other modes. All of this logic is fine. The only problem is that the constants come from `Config`, which mixes page-layout values with everything else.

I'm moving these reads to `PageLayout` and keeping each expression exactly as it is. The other option the code hints at, leaving `Config` as the source and just importing its members or aliasing it, would leave the grouping unclear. A plain rename of each reference keeps this view in line with the main menu, the statistics panel and the new win screen, which read the same names. The whole point rests on `PageLayout` holding the same values `Config` did for `labelPadding`, `labelGap` and `layoutMode`. If any of them differ, the gap arithmetic shifts every element. Other references to `Config` in the project still need a look so nothing is left half-moved.

A test should fix the gap and positions for both branches of `layoutMode`: mode 1 with three gaps and the panel under the score board, and any other mode with two gaps and the panel on the right. It should include the documented case where height 800, `listHeight` 500 and mode 1 give a gap of floor(300/3) = 100.